The main screen tests leave several flows unexercised. Nothing checks that requesting a new card PIN from the main screen's top bar menu ends in the SMS confirmation, that a goal can be closed from the Targets tab until the list is empty, or that opening a deposit shows its overview and that its refill screen loads. The card reordering check also assumes a single swipe and a fixed order index, and the create menu test assumes every screen shares one back control. These flows should be covered, and those assumptions should match how the screens actually behave.

Today, mainTopBarPayTransferSheetAndRefreshedBalance stops once the refreshed balance "1 600.00" appears. The products test closes an account and renames and deletes an external card, then goes straight to credits. I want to extend these scenarios instead of adding new sessions, because each one already reaches the right screen after logIn(). For the PIN, I continue from the balance check. I open "image action more", tap "u" and then "A3", and assert the message "ПИН-код отправлен в SMS на номер, подключённый к карте". Both test names grow to describe what they now cover.

In the products test, the goal part goes after the external card deletion, while the Products area is still open. I tap "Targets", open the more menu and confirm with "R3", "X3", "R3". I then assert the "Empty list title" and that client().array("goals") is empty, so the check covers both the UI and the fake bank's state. The deposit part opens "На отпуск" and asserts that products/getDepositAccountOverview was sent. It then goes back, taps "Gj", asserts deposits/refill/available and the "x7" line, and goes back again so the credits section starts where it used to.

The reordering test currently does one scroll(down = false), expects the moved card first, and expects orderIndex "1". Probably more than one card ends up above the one left in view, so a single swipe may not bring "Долларовая" to the top. A fixed count would be brittle. Looping while scroll(down = false) returns true scrolls until the list can't move, and that is what "first card shown" actually needs. I need to confirm that scroll returns whether it moved, because otherwise the loop never ends. The index I expect becomes "2", in line with there being one more card ahead of it. I should check that against the data the fake server seeds rather than just trusting it. displayOnMain stays "false".

In theCreateMenuOpensEachProductsScreen, the loop always taps "<1>" to return. The Goals screen seems to expose its top bar back under "<5>", so one shared back tap won't work. I'll turn the pairs into triples that carry each screen's back control: "<1>" everywhere except Goals, which gets "<5>". The "sc" refusal dismissal stays as it is.

The tests should pin down three things. Each action sends the expected request: deposit overview and refill availability. The visible confirmation or empty state appears. The server-side collections, goals and externalCards, end up empty. Checking state as well as text keeps a screen that only shows the right text from passing. The back() calls around the deposit steps matter because the later credit assertions depend on where navigation ends up.